Rendering code still uses the app's own in-house Modifier and ModifierCompanion types, while related composables are moving to the standard Compose Modifier. ButtonRenderer needs to use androidx.compose.ui.Modifier and its companion, so modifiers pass between these call sites without mismatched types.

ButtonRenderer currently imports the app's own ui.Modifier and ui.ModifierCompanion. When the text is non-null, it builds the icon modifier chain from ModifierCompanion.INSTANCE. Neighbouring renderers are switching to androidx.compose.ui.Modifier, which replaces EmptyModifier, EmptyLayoutModifier, ModifierCompanion.INSTANCE and ModifierCompanion.DEFAULT with Modifier.Companion. Leaving this file on the local types would mix two unrelated Modifier hierarchies across call sites, so I am moving it over as well. I could keep a small adapter between the two types, but that keeps the duplication alive, whereas the real companion is already the empty modifier.

In this file, two imports become the single androidx.compose.ui.Modifier import, and the companion local becomes Modifier.Companion. The spacing from ComposeDimens.iconSpacing, the group key -1632172008 and the logic after it stay the same. Whatever receives that companion further down the chain probably needs a look to confirm it accepts the standard Modifier. A test should check that the button still renders its icon with the same spacing and corner radius when text is present, and renders no icon when text is null.